The chat-transcript email dialog and its invalid-email toast look up their text by raw numeric resource IDs. The code is hard to read and breaks quietly whenever resource IDs are regenerated, which can produce wrong or missing strings. These lookups should refer to the named string resources, with the same visible behaviour.

In DialogActionListener the valid-email branch builds a confirmation dialog through DialogHelper.showDialog. The message is owner.getString with the email as a format argument, and the positive and negative button labels are also fetched by bare integers. The invalid or blank branch shows a short Toast that also uses a bare integer. These literals only hold up while the generated R values stay fixed. They also say nothing about which text is meant. I'll import the app's R and switch to named references: R.string.chat_transcript_confirm for the message, chat_transcript_send and chat_transcript_edit for the buttons, and livechat_invalid_email for the toast. The email still goes in as the format argument.

I'm not adding constants or wrappers, because the generated R class already gives stable names. The same conversion is being done in the other chat UI files. I still need to check that each named resource exists and maps to the text that was shown before. In particular, the confirm string must keep its format placeholder. A test should confirm that the dialog message contains the entered email, that the button labels resolve, and that an invalid address gives the toast text.